The live guide loads its channel pages through a separate helper that duplicates the paging logic already used for movies and series. Live channels should page the same way as the other media kinds, so there is a single path for paging catalog content.

Right now the live guide hands LiveGuide a lambda that calls GuideEffects.pagedChannels(vm, key). That helper builds an f3.b_2 straight from vm.categoryItems(categoryKey, ContentKind.LIVE), calling load(offset, limit) on the first emission. Movies and series go through pagedMedia instead, which takes a kind index and builds its pages from ContentKindAction. Keeping two implementations lets live paging drift away from the media paging, so I'm folding channels into pagedMedia as kind 0. I'll delete pagedChannels and widen the pagedMedia doc comment to cover kind 0.

In the overlay, the guide lambda becomes pagedMedia(vm, key, 0). I still need to check that ContentKindAction maps index 0 to live content. A null category should still mean "all channels". I also need to find any other callers of pagedChannels. A test should assert that pagedMedia with kind 0 returns the same channels, in the same order and page boundaries, as the old helper did, both for a specific category and for null.